MmkvPreferenceUtils string access is spread over numbered variants (putString2, getString2, getString3). Call sites in app code and tests use them inconsistently, which makes storage calls hard to read and easy to get wrong. Every caller should use the plain putString and getString names.

Today the tab persistence in this test writes the customize-tab list with MmkvPreferenceUtils.putString2 under "com.soltetec.mars" / "NEWS_customize_tab_key". It then reads the list back through SelectTabDialog.TabDialogLauncher.loadCustomizeTabs, which currently uses getString2. Elsewhere another store is read with getString3 where a default value is passed, as in the individual-stock filter. The numbered suffixes say nothing about what differs between the variants. I want one name per operation, with getString overloaded by arity for the default-value case.

I'm renaming at every call site rather than adding aliases, so no numbered name lingers: MainFragment, SelectTabDialog, OptionalStockStore, OptionalStockManager, the QR code loader, OaidStore, the stock fragments and the Robolectric tests. The writer and the reader must still agree on store name and key, or saved tabs, the oaid and stock lists are lost. So I keep those strings identical. This test already checks that a swapped order written with putString2 comes back through loadCustomizeTabs unchanged.